The login modal activity no longer builds. It reaches the email and password fields, their input layouts, the message banner, the forgot-password and close buttons, and the form container through view-binding names that do not match the current layout. It also reads the OneSignal push id through an accessor with an unclear name, and it builds the warning-mail request with a call form that no longer matches. I want the screen to compile against the current layout and libraries and to behave exactly as it does now: same validation, messages, dialogs and login request.

Today the activity reaches every view through activityLoginModalBinding using names such as emailEditText, passwordEditText, emailInputLayout, passwordInputLayout, messageContainer, messageText, forgotPasswordButton, closeButton and loginLayout. The generated binding probably exposes these views as email, password, emailLayout, passwordLayout, errorLayout, errorMessage, forgetPasswordButton, closeModalButton and modalContainer. loginButton keeps its name. I still need to check those ids against the layout XML before renaming anything. The mismatch is the cause: each stale reference is an unresolved property, so the class does not compile.

I am renaming the references in the code, not the ids in the layout. Other screens are being aligned to their binding names in the same way, for example the toolbar's homeButton and toolbarLabel and the lends container's loanText and termText. Renaming ids in the XML could break any other code that uses the same layout, and it would also move the project away from those generated names. The renames are mechanical. They cover the login request built in doLogin, the focus and text-change listeners, both validators, two of the three click listeners, the offline and service-error banners, onBackPressed and the cancelled-login dialog that shows the form again, and the setup in onCreate that fills editTexts and sets the length filters.

Two fixes are not renames. The push id is read with status?.a(), and I don't know what that accessor means. The device-state object probably has a userId property, and I will read that for both playerID and the pushUserId preference. A null state still turns playerID into the text "null" and still stores a null preference, as the existing comment says. The warning-mail call passes a LoginRequest and name to toWarningMailDataRequest as two arguments. It probably now needs to be called as an extension on the request that takes a non-null name. I will pass name ?: "", and I need to confirm the new signature.

That fallback is the one real edge case. Today a null name goes through to the converter as null. After the change the mail request carries an empty string. I need to check that the backend treats an empty name the same way it treats a missing one.

Everything else stays as it is. The same trim rule, deviceId and type "doLoginModal" are used in both request builders. The validation error strings, the maxLength filters and the email comparison in onLoginButtonPressed are unchanged. The Done key still calls doLogin directly, without the stored-email check. I am not changing any of that logic here. Anything in it that looks questionable belongs in a separate change.

The first test is a clean compile. After that, a screen test should check a few things. Losing focus on an empty email sets emailLayout's error to "El campo no puede estar vacío", and typing clears it. Without a connection, errorLayout becomes visible and errorMessage shows check_internet_connection. A back press hides modalContainer and shows the cancel dialog, and its continue action makes the form visible again. A unit test should check that the warning-mail request built with a null name carries an empty name and the trimmed email and password.